JFileWell's constructor wraps its anonymous drop listener in a redundant cast and extra parentheses, which makes the DropTarget setup harder to read. The setEnabled parameter is also misspelled as "enble". Tidy both so the class reads cleanly, with no change in behaviour.

In the JFileWell constructor, the DropTarget is built from this, DND_ACCEPTABLE_ACTIONS, an anonymous DropTargetListener and true. The listener expression is cast to (DropTargetListener) and wrapped in an extra pair of parentheses. The closing parenthesis sits alone on its own line two lines above ", true));". An anonymous class created from DropTargetListener already has that type, so the cast does nothing. Dropping it and its parentheses leaves the same constructor call and makes the argument list easy to follow. I need to check that the parentheses still balance once the stray closing one goes.

setEnabled's parameter is spelled "enble". Renaming it to "enabled" is purely local, because callers never see parameter names, and the body simply forwards to super.setEnabled. This fits with similar naming cleanups I am making in other classes. Nothing else has to change. Existing behaviour is enough to check it: a drop still highlights and clears the border, and enabling or disabling the well still works.